The Robolectric tests for the Service and Mine tab pages can leave pending work behind after a test finishes: background requests, looper tasks or open forms. That work can spill into the next test and make results depend on run order. Each of these test classes should finish cleanly so the tests stay independent and repeatable.

These test classes, including the one for the Mine tab's 招聘/求职 shortcuts, start a TestBackend, log in through Forms and open container activities. Each test then waits with TestBackend.idleUntil for the text it expects. Nothing runs when a test ends. Anything the app has queued after the last assertion is left in place, such as a late request or a delayed animation. That leftover work can then run while a later test is in progress.

I don't want to repeat the cleanup steps in every class. Instead, Forms gets one settle helper, and each test class gets an @After method that calls Forms.settle(). That way every class cleans up in the same way. This class only needs the org.junit.After import and that method. The other test classes get the same hook. Whatever Forms.settle does, it should be harmless when a test left nothing pending. A good check is that running the classes together, in any order, gives the same results as running each class alone.